The home screen tests cover only part of what the launcher's home screen does. They check that the side menu shows Soldador's own rows, but nothing checks that a guest sees no member rows or that the About screen leaves out the "新功能介绍" entry. Nothing checks that a logged-in member sees their card level, can add a regular guest from a form that offers no delete button, or that the activities list opens hour-room search and a partner page that carries the member's card. Any of these could break unnoticed, and each is something a person actually uses.

Today the test class opens the home screen the way the launcher does and checks two things. The side menu, once `main_left` is clicked, contains "我的订单" and not "酒店搜索". The web pages are served by the local server. Every check runs as a guest. The member branch of the menu, the About screen reached from it, and the activities entry `main_specials` are never driven, so a regression in any of them would pass.

I want to extend the guest test rather than write a new one, because the guest state is already set up there. After the existing assertions I assert that "个人信息" is absent, since a guest should not get member rows. Then I click `menu_about`, move to `AboutActivity` with `next`, and assert its text lacks "新功能介绍". Moving between activities this way probably throws a checked exception, so the method gains `throws Exception`, as do the new tests.

For the member view I log in through `Drive.logIn("13800138000", "secret123")` and assert that the returned login screen is finishing, so I know the login went through before I open home. The menu text should contain "|金卡会员|". The pipes come from how `texts` joins view texts, so this pins the level as its own text view. From `menu_regular_guest` I go to `RegularGuestActivity` and tap `regular_guest_new_guest`. On the resulting `GuestModifyActivity`, `guest_modify_delete` must not be shown. I check `isShown` rather than visibility alone, because a hidden parent counts too. Deleting makes no sense for a guest who does not exist yet.

For activities, also as a member, I click `main_specials` and reach `AdvertiseListActivity`. I wait until `advertise_list_list` has exactly 2 items, because the list loads asynchronously. Waiting on the count rather than on non-empty keeps the item positions stable. Clicking position 1 must start `SearchActivity` with `IntentKeys.HOUR_MODE` set to true. The fallback default is false, so a missing extra fails the test. Clicking position 0 must open `WebActivity`. The cookie is probably set during page setup, so I wait for `DataCache.getInstance().getCookie()` to be non-null. I then assert it ends with ";memberCard=M0001001", which ties the partner page to the logged-in member's card. The ordering of items 0 and 1 depends on what the local server returns, so that data probably needs a look to confirm it serves two advertises in that order. Both clicks come from the same list activity, and `next` should pick up the most recently started activity each time. That is worth confirming.

The new tests need imports for `ListView`, the member activities, `DataCache`, `SearchActivity` and `IntentKeys`, and the class comment should mention both menus and the activities. Login state may persist between tests through `DataCache`. The guest test assumes no member is logged in, so I should check whether the test setup clears it, or the guest assertions could depend on test order.